If a second image viewer is opened over the same posts and then closed, the first viewer can lose its paging updates: the page counter stops following the pager. We need a regression test that proves the surviving viewer keeps paging and shows the right page number.

The existing tests drive one viewer at a time, for example through openSecondOfThree and onActivityResult updating the comment count. Nothing covers two live instances. The risk is probably state shared between instances, such as a static listener, a shared model or a callback that the second instance's onDestroy clears or replaces. That would leave the first viewer's page indicator stale. I am not changing production code here, so the test has to reproduce that sequence faithfully and check the visible result rather than any internal field.

I reuse openSecondOfThree so the first viewer starts on page two of three. I build a second CommunityImageViewerActivity with Robolectric from the same intent, run it through setup and then destroy. After that I move the first viewer's ViewPager to item 2 and idle the main looper so any posted callbacks run. Then I assert that current_page_index reads "3". This pins down the one-based display and makes sure the last page is reachable.